When the movie classify tag list is replaced through setMovieTag, the row keeps showing the tags from the first list it was given. The click statistics for "movie_classify_tag" can also record the wrong title, or fail, because the title is looked up by index in the outer list. Refreshed data should show the new tags, and each tap should report the title of the tag actually tapped.

Today onBindViewHolder creates tagAdapter only when it is null, passing mFeaturedEntityGroupList as it is at that moment. setMovieTag swaps mFeaturedEntityGroupList and calls notifyDataSetChanged, but tagAdapter is never rebuilt. The flow layout keeps rendering the old list even after a reload. The smallest fix is for setMovieTag to clear tagAdapter. The next bind then rebuilds it from the current list, and the lazy creation in onBindViewHolder stays as it is. I could instead create a new tag adapter on every bind, but that throws away the reuse when nothing has changed. Pushing the new list into the existing MoviePagerTagAdapter would need an API on that class that I still need to check. I also update the comment above the null check so it describes the new behaviour.

In the tag click handler, the stats map uses mFeaturedEntityGroupList.get(position).getTitle(). The position there probably refers to the tapped tag or the outer row, not a reliable index into that list, so it can give the wrong title or throw. The handler already has data, which is probably the tapped entry, so I use data.getTitle() instead. A test should check that after setMovieTag with a different list, a rebind shows the new tags. It should also check that tapping a tag records that tag's title in the event map.